The analytics opt-out switch on the Omniture screen is only partly tinted. Its thumb gets the theme colour when the switch is on and white when it is off, but the track is never coloured. The whole switch should follow the theme so its on/off state is clear.

In OmnitureFragment, each branch of the checked-state `when` calls `setColorFilter` on `optOutSwitch.thumbDrawable` twice with the same arguments. When the switch is on, both calls apply `currentTheme.backgroundColor` with `PorterDuff.Mode.MULTIPLY`; when it is off, both apply `Color.WHITE`. The second call in each branch changes nothing. From the `// on` and `// off` comments and the duplicated line, it was clearly meant to tint the track, and the receiver was copy-pasted wrong. So the fix is to point the second call at `trackDrawable` and keep the same colour and mode. That matches the existing pattern and needs no new styling resources or a tint list.

One thing still needs a look: whether the track drawable is shared with other Switch instances. If it is, mutating its filter could leak to them, and `mutate()` might be needed. A Robolectric test can already check the switch state and the privacy status after a click. The tint is hard to check there, so it probably only needs a visual check.